The app still depends on the old peldavan userauth model classes, `PeldaVanUserResponse` and `Subscription`, for user data. Those types are being replaced by the `app.api.models` equivalents. The user-conversion helper in `IxteDexClassFactory` should accept the new user model so it keeps compiling and working alongside the migrated cache and repository.

`IxteDexClassFactory.getUserOptional` takes a `PeldaVanUserResponse` and builds a domain `User` from it. A null input gives an empty Optional. Otherwise it always returns a user, even one with no SKUs, and it reads `getExternalId` and other accessors. The cache's `getUserResponse`, `Repository.onLoginCompleted` and the `User` add-on field are all moving to `User2` from `app.api.models`, and `Subscription` is moving to the same package. If this helper keeps the old parameter type, callers that pass the cached user will no longer type-check. So I swap the imports and the parameter type and leave the body alone. Keeping an overload for the old type would only keep a dependency we are trying to drop.

The risk is that `User2` and the new `Subscription` may not expose the same accessors, for example `getExternalId` and whatever subscription getters `SubscriptionHelper` uses. I still need to check that by compiling. A test should confirm that null gives an empty Optional, that a populated `User2` maps its external ID to the user ID, and that a user with no subscriptions still produces a user.